In Cartesian mode, Ellipse puts points in the wrong places. The two bounding corners it builds, top-left and bottom-right in Y-up terms, come out at the ellipse's center instead of the corners. The point it reports at a given angle also comes out wrong: its Y never moves off the center line, and its X follows the sine of the angle. Geographic ellipses behave correctly. Cartesian ones should give true corners and true points on the curve, so that plotting and hit-testing match what is drawn.

In the Cartesian branch of the bounding-points code, each corner mixes the wrong coordinates from the extreme points. Top-left takes X from `topPt` and Y from `leftPt`. But `topPt` lies due north of the center, so its X is the center's X, and `leftPt` shares the center's Y, so the "corner" is just the center. Bottom-right has the same fault with `bottomPt` and `rightPt`. The geographic branch pairs lat from top/bottom with lon from left/right, which is probably where the mix-up came from, since `newCartLocation` takes (x, y) and not (lat, lon). I will build top-left from (`leftPt` X, `topPt` Y) and bottom-right from (`rightPt` X, `bottomPt` Y). Swapping the arguments is better than reordering the geo branch, which is already right.

The angle method has the same confusion. It takes deltaX from the X offset of `leftPt` times sin, and deltaY from the Y offset of `rightPt` times cos. That Y offset is always zero, and the X offset is negative, so the point is mirrored. The standard parametric form needs deltaX to be (`rightPt` − center).X·cos(angle) and deltaY to be (`topPt` − center).Y·sin(angle). So angle 0 lands on the right extreme and 90 on the top, in Y-up terms. The geo branch of that method still needs a look.

A test should check that the Cartesian corners equal center ± (radiusX, radiusY). It should also check that angles 0, 90, 180 and 270 land on right, top, left and bottom.